The rules screen keeps the "Accept Rules" button disabled until the player scrolls down at the bottom of the list. When the server's rules are short enough to fit on one page, there is nothing to scroll, so the player can never accept and is stuck on the screen. The button should become usable once the loaded rules fit on a single page. Also, the rule list is currently rebuilt from the background loading thread while the screen may be rendering it, and it should instead change only in a way the render loop can see consistently.

Right now func_231160_c_ builds the button, sets rulesButton.field_230693_o_ to false, puts "Retrieving rules..." into RULE_SET, and starts a thread running updateRules. That thread clears RULE_SET and appends wrapped lines to it one at a time. The only path that enables the button is func_231043_a_ seeing a downward scroll at the bottom limit. With a short rule set there is probably no scrolling at all, so the button never turns on. A second problem is that the background thread changes an ArrayList the render path reads, so a frame can see a half-built or cleared list.

My fix is to have updateRules build the wrapped lines into a local list. Then I hand it to Minecraft.func_71410_x().execute so the client thread clears RULE_SET, fills it, and enables the button when RULE_SET.size() is at most 11. I take 11 as the count of lines visible on one page, and that needs checking against the row count the render and scroll code use. If it drifts from the real page size, the button is either enabled too early or the softlock comes back. I prefer this to enabling the button inside the scroll handler or after the thread finishes, because the button state and the list then change together on the thread that owns the UI. The enable check runs after the placeholder is gone, so the single "Retrieving rules..." line cannot turn the button on by itself.

The class comment and the comment in func_231160_c_ should describe the new unlock condition. A test should cover three cases. A rule set with few wrapped lines enables the button without scrolling. One just over a page still requires scrolling to the bottom. The placeholder never enables the button on its own. A long rule that wraps into several lines must count by wrapped lines, not by rules.